The app-open ad handling is very hard to follow because it talks to the ad library through types and methods with meaningless short names such as `e_2`, `a_2.a_3`, `j_2`, `a()`, `b()` and `c()`. Nobody can tell at a glance which callback means "loaded", "dismissed" or "failed to show", or what a call like `a_2.a(...)` does. The ad classes now have descriptive names, and this manager should use them. Loading, showing, dismissing and the `isShowingAd` bookkeeping must behave exactly as they do today.

Today `AppOpenManager` builds its request with `new e_2.a_2().c()` and starts loading with `a_2.a(appController, adUnitId, request, 1, loadCallback)`. The load callback is an anonymous `a_2.a_3` whose `a(k_2)` logs the failure through `loadAdError.f().toString()` and whose `b(a_2)` stores the ad. When showing, it builds a `j_2` in which `b()` clears `appOpenAd` and `isShowingAd`, `e()` sets `isShowingAd`, and `c(x2.a_2)` does nothing. It then calls `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. The logic is fine. The problem is that every name is opaque, so the lifecycle can only be worked out by reading the library's code.

The ad types are getting readable names in a `mobileads` package: `AdRequest` with a `Builder`, `AppOpenAd` with a nested `LoadCallback`, `LoadAdError`, `FullScreenCallback` and `AdFailure`. My job here is a one-to-one mapping. `c()` on the builder becomes `build()`. The static `a` becomes `AppOpenAd.load`, keeping the same arguments, including the literal `1`. The load callback's `a` and `b` become `onAdFailedToLoad` and `onAdLoaded`. The full-screen callback's `b`, `e` and `c` become `onAdDismissed`, `onAdShowed` and `onAdFailedToShow`. On the ad itself, `b` becomes `setFullScreenCallback` and `c` becomes `show`. The one thing I adjust in a body is the error log, which uses `getMessage()` instead of `f().toString()`. I need to confirm that `getMessage()` returns the same text that `f()` produced.

I also considered a thin adapter: wrap the short-named classes behind readable interfaces and leave the library untouched. That would give two parallel layers to keep in sync, and every other ad call site would still meet the short names. Renaming at the source and pointing callers at the new names is simpler.

The main risk is mapping a method to the wrong meaning. If `b()` and `e()` on the full-screen callback were swapped, `isShowingAd` would be cleared on show and set on dismiss, and the app would stop showing ads. The existing bodies guide the mapping: `b()` nulls the ad, so it is the dismissal. Every override keeps `@Override`, so a renamed method that does not match the supertype will fail to compile instead of silently not being called. The guard in `showAdIfReady`, which checks `isShowingAd`, `isAdLoaded()` and `PrefKeys.adsAllowed`, stays untouched.

Other call sites probably use the same classes, such as interstitial or banner helpers, and they need the same update, as does anything that referenced the old `x2`/`z2` imports. A test should pin down the behaviour. A successful load stores the ad. Showing it sets `isShowingAd`. Dismissing it nulls `appOpenAd`, clears the flag and triggers a fresh load. A load failure logs the error message without crashing.